The share handler's image downscaling code wraps its sample-size calculations in `(int)` casts that add nothing. Both operands appear to be integers already, so the division already yields an int. The casts clutter four nearly identical spots in the photo and URL-image decode paths and suggest a float conversion that isn't happening. I'd like them gone, with decoding behaviour exactly as it is now, so the sampling logic reads plainly.

In the two message branches, the handler sets `options.inSampleSize` from `photoHeight` divided by either `DisplayUtils.longSide/2` or `DisplayUtils.longSide`, then decodes either `imgPath` or `activity.imageUrl`. Each expression is wrapped in `(int)`. Since `photoHeight` and `longSide` are probably both int fields, the division is already integer division and truncates the same way, so the cast is a no-op. The comments' examples still hold: 2000/400 = 5 and 2000/800 = 2.

I'm dropping the casts rather than rewriting the expressions in floating point or adding rounding, because the goal is cleanup with identical results, not a change to how strongly images are sampled. Before relying on this, I still need to confirm the declared types of `photoHeight` and `DisplayUtils.longSide`. If either were a float or long, removing the cast would stop the assignment compiling, so any companion type change elsewhere has to land together with this. Edge cases are untouched. A small `longSide` could still make `longSide/2` zero and throw on division, and small photos still produce a sample size of 0 that the decoder handles as it does today. A test should check that the computed sample size for a fixed height and `longSide` matches the current values in both branches.